The knowledge base category screen no longer builds. Its calls into the page view model, the error helper, analytics and the shared knowledge base components (navigator, header, recipient badge, paged list) still use parameter names those APIs no longer accept, and the error handler needs a FragmentActivity where the screen only passes a plain activity. Please bring the screen back in line with the current signatures so the module compiles again. Behaviour should not change: same sort order, pagination, refresh, error handling, analytics events, header and badge as today.

Right now `CategoryContentScreen` and its private helpers call everything with named arguments from an older API shape. It calls `fetchPages` and `refreshPages` with `sortOrder`, resolves errors through `state.error.get(state = state)`, builds `KnowledgeBaseNavigator` with `parentCategoryTitle`, `iconColor` and `fontIcon`, and sends analytics with `eventName` and `valueToShow`. It also feeds `KnowledgeBaseHeader` a nullable `headerBackgroundUrl` plus `description` and `footerSlot`, passes `recipientsBadge` to `RecipientBadge`, and drives the shared `PageList` through `isLoadMore`, `isEmptyState`, `fetchPages`, `headerSlot` and `emptyStateSlot`. None of these names seem to match the current declarations. The home screen, the categories list and the comment composer have the same drift, so this is one shared rename landing in several callers. Here the job is this file.

Named arguments make the fix mostly mechanical: I rename each one to what the callee now declares. `sortParams` goes on the view model calls, `uiStateWithId` on the error getter, and `title`/`icon`/`subtitle` on the navigator. Analytics takes `name`/`level`. The header gets `imageUrl`/`subtitle`/`content`, the badge gets `recipientBadge`, and the list gets `canLoadMore`/`showHeader`/`onLoadMore`/`header`/`emptyContent`. The values stay the same, so behaviour stays the same. I prefer this to adding compatibility overloads with the old names in the shared components. Those would leave two spellings alive across every knowledge base caller, and the other screens are moving to the new names anyway.

A few spots are more than renames. `ErrorHandler.handleError` probably wants a `FragmentActivity` now, so I cast the result of `getActivity()` with `as FragmentActivity` and add the import, as the sibling screens do. That cast throws at runtime if the screen is ever hosted outside a FragmentActivity, or if `getActivity()` can yield null. I still need to look at its return type and the hosting activities, though hosts are probably AppCompat or fragment based. Second, the header's `imageUrl` looks non-null now, so I pass `model?.headerBackgroundUrl.orEmpty()`. While the category is still loading, the header then gets an empty string rather than null. I need to check that an empty URL shows the same placeholder and doesn't fire a failing image request.

Third, the navigator no longer takes an icon colour. `iconColor` in `TopNavigatorView` may now be unused, so I have to check whether it should be dropped or whether the colour now travels with the icon. Otherwise the category colour on the navigator icon could quietly disappear.

The list mapping needs care too. `showHeader` receives `state.isEmpty`, exactly what `isEmptyState` got before. The name reads oddly, but the value has to stay the same so the empty-state behaviour holds: the category header joins the empty state and `PageListHeader` appears only in the non-empty case. `onLoadMore` keeps forwarding `skip` to `fetchPages(skip, categoryEid)`, and `onRefresh` still refreshes both category and pages. The analytics level expression depending on `parentCategoryEID` stays untouched.

For verification, the first bar is that the module compiles with the other callers. After that I want a UI test showing the category title and subtitle in the navigator, with a tap sending "[KB] Open navigation". The test should show the recipient badge only when audiences are enabled, and the header with `PageListHeader` absent when the page list is empty. Scrolling should request the next page with title-ascending sort, and an error state should reach `ErrorHandler` once per error change. Previews using `KnowledgeBaseUiMocks` should also render, since the mock model fields were renamed along with this.